Many screens wrap their API calls in plain runCatching. That swallows coroutine cancellation, so after a screen is left or its effect restarts, the failure branch still runs and writes stale state or "Нет связи с сервером". Cancellation should stop the work, and real failures should still show their message.

The helper that rethrows CancellationException already exists, but it sits inside this file next to buyGame. Every other screen in the ui package still calls runCatching directly. runCatching catches CancellationException like any other throwable. So when a LaunchedEffect restarts, for example on a new search query or a route change, or when a rememberCoroutineScope dies, the onFailure or getOrElse branch runs anyway and writes into state that belongs to a screen that is gone. I move apiCatching into its own small file in su.talradex.z.ui so every screen can share it. Then I swap it in at each API call site: login, chat send, main shell, notifications, account, community, theme, profile edit, and the session theme loader. The CancellationException import goes with the helper.

I keep runCatching's Result shape rather than writing try/catch at each site, so every call site changes by one word. A test should check two things. Cancelling a launched call leaves the state untouched and propagates the cancellation. A thrown IOException still reaches onFailure.